The fixed-asset card tests set 变动方式 (changetypeid) by writing the key code "71" or "72" straight into the column. A user never does that. They pick 购入 or 增值 from the drop-down the card shows. Because the tests skip that drop-down, they still pass when the combo on screen is not the one the form listens to, or when its entries never load, and the choice is lost on save. The tests should pick the entry by its title in the visible combo, as a click would, and then check that the right key is stored.

Today both card tests pass changetypeid to BasePagesTest.type along with the other fields, so the key goes into the card's model directly. That tests the save path and nothing else. Whether the combo in the form holds the right entries, and whether picking one reaches the column, goes untested. I suspect it does not always work. If the column's editor type is set after the form is built, a fresh editor is made that is never placed in the form. The EditField would also keep returning its own stale reference from getEditcomp. So the user could be clicking a combo that nothing is bound to, or one whose list was loaded before the drop-down source was set.

I could just keep calling type, or set the value through the model with a title lookup. Either way I would step around the exact piece that may be broken. Instead I add a small static helper, pick. It takes the card's DesignablePanel through CardcompBase.getPane, gets the column's EditField from getCompinfo(colname).realcomp, and takes its editor as a JComboBox. It first asserts that this combo really sits inside that pane, using SwingUtilities.getAncestorOfClass. This guards against getting hold of an editor that exists but is not displayed. It then goes through the items on the event thread with invokeAndWait and selects the one whose String.valueOf matches the title, so the combo's listeners fire as they would for a click. Finally it asserts that the selected item's text equals the title. A missing title, whether because the list is empty or never loaded, then fails there with a readable message instead of silently leaving the old value. If two items share a title, the last one wins. That should not matter for these lists.

For the new card, I keep typing the other fields and pick 购入 afterwards. For the changed card, I pick 增值 before typing originalvalue. After 命令:保存, the test reads t_fa_changed for the card and asserts that changetypeid is "72". That checks that the title chosen in the combo became the stored key, not just that some row was written. The existing checks on originalvalue and on the one change row stay as they are.

This test will probably only pass once the editor plumbing elsewhere is fixed. getEditcomp has to return the column's current editor. Changing the editor type has to put the new editor where the old one was. Binding has to follow a replaced editor instead of skipping columns it has seen before. Setting the drop-down source on an existing combo has to reload its entries. I still need to look at those places to confirm what each one does now.